The WMF record classes in this package use a drawing interface named Painter, along with Painter-era shape and geometry types. These need to move onto the Graphics2D-style API in com.android.java.awt. Once Painter is gone, the wmf playback code must still compile, and every record must keep drawing exactly as it does today.

FrameRegionRecord extends FillRegionRecord and overrides paint(Painter, DCEnvironment). It builds a PlaybackInfo, pulls the GDI object table from dc, and bounds-checks rgnIndx and bshIndx before using them. Its superclass and the other record classes are being switched to paint(Graphics2D, DCEnvironment) at the same time. So this override has to take Graphics2D, or its @Override stops matching and the class no longer compiles. All I need here is the import and the parameter type. The body and the guard on rgnIndx and bshIndx stay exactly as they are.

I'm not adding adapters between Painter and Graphics2D, because every sibling record and GdiRegion.getShape are moving together. Two parallel APIs would only add glue. The rest of the body may still use Painter-era names, and those still need checking against the new API. I'd add a test that plays back a metafile containing a frame-region record and compares the output with the current rendering. It should also check that out-of-range region or brush indices still return early without drawing.